The position getters and up-vector getters in OrbitCamera, plus its zoom method, are hard to read. Each one copies fields into throwaway double locals and calls Double.isNaN with the result thrown away, which buries the simple spherical formula named in the class comment: distance·(sin e·sin a, sin e·cos a, cos e). I'd like these methods to read as that formula directly, so the camera maths is easy to check and maintain. Every returned value and the zoom clamping must stay exactly as they are now, bit for bit.

Right now getPositionX, getPositionY and getPositionZ each widen distance and elevation, and for X and Y also azimuth, into locals (d, d2, d3) and call Double.isNaN on them without using the result. Then they multiply d by the sine or cosine of the elevation, and for X and Y by the sine or cosine of the azimuth, and cast back to float. The three up-vector getters shift obj.elevation by a quarter turn and then repeat the same block on obj. zoom does the same widening before scaling distance by 0.98d or 1.02d. The isNaN calls have no effect, so the formula is lost in noise.

The fix is to write each return as one expression in the fields themselves. For example, getPositionX becomes distance times Math.sin(elevation) times Math.sin(azimuth). I want the result to be exactly the same, so I check the arithmetic. A float passed to Math.sin widens to double exactly. A float times a double is done in double. Java evaluates the multiplication left to right, so (distance·sin e)·sin a matches the old d·sin·sin(d3) grouping. The final float cast is unchanged, and so are the 0.98d and 1.02d literals in zoom. I keep the double literals rather than switching to float maths, because that would change rounding.

I could pull the shared formula into a private helper that the position getters and the up-vector getters both call. That would remove the duplication further, but it changes the structure beyond what's needed. The one-line form already matches the class comment, so I keep each method self-contained and leave the quarter-turn adjustment of obj.elevation, and its branch, as it is.

On edge cases: NaN or infinite field values passed through the old code unchanged, because the isNaN results were discarded, and they pass through the new expressions in the same way. The clamp in zoom still compares the freshly scaled distance against initialDistance only in the zoom-out branch. No other files should need changes, since only method bodies change and no signatures do.

A test should pin the exact float outputs of all six getters for a few sets of distance, elevation and azimuth, including zero and angles beyond ±π. It should compare them against the value computed with explicit double widening, not just a tolerance. It should also check that zoom with a factor above 1 shrinks distance by 0.98, and that zooming out repeatedly never goes past initialDistance.